The VIP ticket list screen still opens the login screen and the "more active" web page through the older launch entry points. The rest of the app, such as the wallet screen, now opens these screens through the newer start entry points. This ticket screen should do the same, so that every place that opens login or a web page goes through one path. It should behave as it does today.

In VipTicketListActivity there are three places that send the user to log in. These are the first load when the token is empty, the resume check when the token has changed and UserSession reports a logout, and the claim path when the session is gone or the cached account is null. All three show the please-login toast and call LoginActivity.launch(this, regionCode). The footer and empty-state "more active" click calls WebActivity.launch with the ticket-more URL, serverRegionCode, null post content, 0 and false. WalletInfoActivity is moving to LoginActivity.start, and the new test already drives WebActivity.start with that same six-argument shape, so the start entry points are the ones to target now.

I'm swapping each call for start and keeping the arguments exactly as they are. That keeps the guards around them unchanged: the TextUtils.isEmpty check on the ticket-more URL, and the isLoggedOut or null-account check. Whether the old launch methods go away, and whether other callers still use them, I still need to check elsewhere in the project. A test should pin down that a logged-out claim starts LoginActivity. It should also pin down that the more-active click starts WebActivity with the ticket-more URL as the loaded page.